The Robolectric test helpers cannot support the new activity tests. Those tests need to drive the activity through pause, stop and destroy to check that effects are cleaned up, but `launch()` gives back only the activity. `idle` jumps the main looper ahead in one step, so game time does not advance the way it would with real frames. The helpers should allow lifecycle control and step time frame by frame, so waves and pauses behave realistically.

Right now `launch()` pauses the Choreographer, builds MainActivity with `setup()`, and returns only `.get()`. That leaves callers with no way to move the activity through later lifecycle states. The new MainActivityTest needs `controller.pause().stop().destroy()` to check that the engine's `onSoundEvent` gets cleared. So I'll return the `ActivityController<MainActivity>` itself. The AppLauncher screenshot test then calls `launch().get()`, and any other callers probably need the same small fix.

`idle` currently calls `idleFor` once with the whole duration. With the Choreographer paused, the comment says frames come every 15 ms of test clock. A single long jump may run fewer frame callbacks than real play would, or may hand the game view one huge time delta. Either way, wave progress and pause/resume distances would not match real play. I'll loop in 15 ms `idleFor` steps, `(seconds / 0.015).toInt()` times, with a minimum of 1 so idles shorter than 15 ms still run at least one step. Any fraction of a frame is dropped. Tests should check that enemies move while running, stay put while paused, and that a killed wave advances the HUD.